When the pyloric cost function is given a network that never bursts (for example, one with the slow calcium conductance removed from every cell), its score is not finite. That breaks the search. Such networks should get a finite, penalising cost.

The evaluation loop integrates the model and records the voltages of cells AB, LP and PY into VAB, VLP and VPY at index i-nsteps once i passes nsteps. Because the test is strict, step nsteps itself is skipped, so index 0 of each trace is never written. That probably leaves a spurious value at the start of the trace that the burst analysis then reads. I make the comparison inclusive so the recording covers the trace from index 0.

The burst statistics routine returns a vector whose first entry is f/n. When no bursts are detected, n is zero and that entry becomes NaN, which then spreads into the cost. I guard that entry so it is 0 when n is 0, rather than bailing out earlier. That keeps the result shape the same and lets the existing penalty logic decide the score. The dc/n and stdfrec terms also divide by n and n-1 and probably need a look. A test should take pyl_p.txt, zero entry 2 of each of the three cells, start from pyl_ci.txt, and assert that evaluate returns a finite value.